Opening the rename dialog from the home settings screen appears to fail before the dialog ever shows. The user should get the input dialog with the current home name and the change-name title, cancel and OK labels, so a home can be renamed.

mChangeNameDialog is built lazily with AylaInputDialog().apply, and inside that block the unqualified getString calls resolve to the dialog's own receiver, not to the fragment. AylaInputDialog is probably a DialogFragment, and at construction time it is not attached to any context yet, so getString on it most likely throws an IllegalStateException. The fragment itself is attached when the lazy is first read, so its resources are the right source. The fix is to qualify the three calls for title, left and right with this@HomeSettingFragment. I do not move the strings out of the apply block, because the rest of the builder chain is fine as it is.

The dismissAllowingStateLoss call inside the listener should still resolve to the dialog, and that is what closing needs, so it stays unqualified. aylaHome probably already resolves to the fragment. Other apply blocks that build AylaInputDialog elsewhere in the project may have the same problem and are worth a look. A test should open home settings, trigger the rename, and check that the dialog shows the home name and the three strings without crashing.